The pull-to-refresh demo fragment uses names that say nothing about what its methods do. The method that hands over the list view is called `onNetworkAvailable`, the refresh is called `openAppSettings`, and the load-more is called `unsubscribeAll`. They are typed against an unclear type `d`. The demo should read as a plain example of the base fragment's refresh contract, so anyone copying it can see which hook does what.

The demo fragment returns `listView` from a method called `onNetworkAvailable`, typed as `d`. The base fragment is meant to declare an abstract `createRefreshView` returning the pull-to-refresh adapter view base type. Its handler then calls `onRefreshComplete` on that view. The demo's own hooks are misnamed too. `openAppSettings` clears `items2` and rebuilds the same 20 demo rows, and `loadData2` calls it. `unsubscribeAll` appends one time-stamped row, with 23 passed as the paged total.

I'm renaming these rather than adding wrapper methods. Wrappers would leave the confusing names in an example people copy. So the view hook becomes `createRefreshView` returning `PullToRefreshAdapterViewBase`, matching the sibling activity demo and both base classes. The other two become `refreshData` and `loadMoreData`, and `loadData2` calls `refreshData`. I need to confirm the base fragment declares those two as protected abstract or overridable methods, since the `@Override` annotations depend on it. `PullToRefreshListView` should still satisfy the new return type. Behaviour should not move. A refresh still replaces the list with 20 rows, and loading more still appends one row at a time until 23 exist. A test should pin down exactly that after a pull-down and repeated load-more.